The subscriber classes' onSubscribe methods take a reactive.ReactiveSubscription parameter, so they don't match the FlowableSubscriber contract, which takes an org.reactivestreams.Subscription. They should accept the standard Reactive Streams Subscription. Then they override the interface method correctly and the code compiles against RxJava's types.

Right now z5_2 declares onSubscribe(ReactiveSubscription) and imports reactive.ReactiveSubscription. FlowableSubscriber is an RxJava interface, so its onSubscribe almost certainly expects org.reactivestreams.Subscription. Even the error text logged in the method body names onSubscribe(org.reactivestreams.Subscription). So the current signature is an overload, not an implementation. That leaves the interface method unimplemented, or at least unrelated to this one. The fix is to swap the import and the parameter type. The body stays as it is: it logs under "[R8]" and throws a RuntimeException without storing or cancelling the subscription.

The same mismatch appears in PublisherSubscriber, FlowableWithLatestSubscriber, CompletableMergeSubscriber, LastSubscriber, z6_2, TimeoutOtherMaybeObserver, where the AtomicReference type argument also needs changing, and ObserveOnConditionalSubscriber. The last one also needs its superclass named as FlowableObserveOn.BaseObserveOnSubscriber. I'll check the remaining files for other references to reactive.ReactiveSubscription. A compile check is the main test. Beyond that, a test could call onSubscribe through the FlowableSubscriber interface and assert that it throws the RuntimeException with the expected message.